Map orders cannot be given without the game's interface running, as in headless tests. Finishing an order reads the Shift keys, which probably fails or misreads when no UI is up. Orders should complete normally there, with Shift-to-repeat applying only when the interface is running.

Once a task's last point is placed, both finishing branches (the one for phase 3 and the one before it) set lockDownSet straight from Keyboard.isKeyDown on LSHIFT or RSHIFT. The block after them then starts a new task of the same kind when Shift is held. When orders are driven in code through Game.beginAction and placePoint, no display or keyboard exists. The Keyboard query probably throws or returns something meaningless, and a spurious repeat would leave a pending action behind. I want Shift read only when a real interface is running.

I'll guard both assignments with Game.getMainMenu() != null. A live main menu is a plain sign that the UI exists, and the short-circuit means Keyboard is never touched otherwise. Catching an exception around the call would hide real faults, so I prefer the guard. Both branches need the same condition. A test should check that after the second pick Game.getState() is 0 and Game.getPendingAction() is null, for example after a cancel order.